The SNMP software-download device builder decides what to build from bare device-type numbers such as 13, 14, 16, 17, 19 and 21 through 24, and it queries a hard-coded agent OID string. These values repeat across switch statements, display-name lookups and buildIPDevice calls, and only some of them carry comments, which are inconsistent. Sibling classes are dropping the same kind of literals. Give every device type and OID here a readable, shared name, with no change in behaviour. Matching a type to its builder should not depend on memorised numbers, and a typo should not quietly send a device down the wrong path.

Today the class switches on m_devType using raw integers twice. The first switch routes 14 and 17, LocalSiteScanner and ConsoleRepeater, into the per-LAN path. The second sends 16, 14, 13, 17, 19, 21, 22, 23 and 24 to buildAnIntelliRepeater, buildAnLSS, buildAnCM, buildACR, buildAnHPDBR, buildAnCVBR, buildAnConvCM, buildAnRDM and buildAnVPM. Each builder then repeats its own number twice: once in DeviceType.instance(n) to get the display name for the warning log, and again as the type argument to buildIPDevice. The agent table count request also hard-codes ".1.3.6.1.4.1.161.3.5.6.6.0". Nothing ties these copies together, so a mistyped value would still compile and would silently misclassify a device.

I plan to replace each literal with a named constant. The device types become static final ints on DeviceType: SS_SWDL_ISR, SS_SWDL_LSS, SS_SWDL_CM, SS_SWDL_CR, SS_SWDL_HPDBR, SS_SWDL_CVBR, SS_SWDL_CONVCM, SS_SWDL_RDM and SS_SWDL_VPM. The OID becomes SWDL_AGENT_TABLE_COUNT, reached through one of the constant interfaces the class already implements. This matches what is happening elsewhere. UpgradeConvertModel and Lan are moving to DeviceType names, and ErrorsReader now uses SWDL_ERROR_CODE and SWDL_ERROR_MESSAGE in place of its OID strings. Keeping names on DeviceType means one definition per value. A private constant block in this class would just be another copy. An enum would be cleaner but would ripple through every int-typed API such as buildIPDevice and getDevType, which is far more than this cleanup needs.

I need to be careful about the numbering. This file's values (14 for LocalSiteScanner, 16 for ScoutRepeater) are not the same family as the ones Lan and UpgradeConvertModel use (LSS, ISR, RDM, VPM at lower values). That is why these get an SS_SWDL_ prefix rather than reusing DeviceType.LSS or DeviceType.RDM. Mixing the two families up would compile cleanly and still be wrong, so each new constant must equal exactly the literal it replaces.

The switch cases add one constraint: the labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at class load. The VPM builder is the odd one out. It allows DeviceType.instance to return null and falls back to an empty display name. I am only swapping the argument there and leaving that null check as it is. The comment on the OID array, which says the single value arrives in requestComplete as counts[0], still holds, since only the string's spelling changes. I also want to tidy the case comments, some of which restate the number ("21 = CVBR type"), so that they only describe the device.

Beyond this class, the constants have to be defined: the SS_SWDL_* fields on DeviceType, and SWDL_AGENT_TABLE_COUNT next to the error-code OIDs, probably in nmaSwdlConstants. I still need to check that no other class defines the same name with a different value, because this class implements more than one constant interface and an ambiguous inherited field would not compile.

A test should assert each SS_SWDL_* constant against the number it replaces, and assert SWDL_AGENT_TABLE_COUNT against the exact OID string. A further check should drive each m_devType value through the dispatch and confirm the expected builder runs and buildIPDevice gets the same type it did before. LocalSiteScanner and ConsoleRepeater must still take the per-LAN branch.